The price-compare guide in CompareResultActivity reads and writes its "already shown" flag through a separate GuideSettings object. That flag should live in the shared app-info cache with the other persisted app state, so the guide still appears only once and GuideSettings can be retired.

Right now showGuideDialog asks GuideSettings.isCompareGuideShown(). If the flag is false, it marks the guide shown and lazily creates a PriceCompareGuideHelper. I want the once-only check to go through AppInfoCache instead, with price-compare-specific names. The simplest move is to swap the object behind the local settings variable and keep the control flow as it is. That keeps the mark-before-show ordering, the lazy helper creation and the surrounding try block unchanged. I could wrap GuideSettings so it delegates to the cache, but that keeps a second entry point for the same state, so I'd rather point callers at AppInfoCache directly.

AppInfoCache needs isPriceCompareGuideShown and markPriceCompareGuideShown, backed by persistent storage. I need to check whether other callers still use GuideSettings before removing it. Existing users may already have the old flag set. If the new key starts empty, they would probably see the guide again, so migrating the old value is worth a look. A test should confirm the guide shows on the first call and not on later calls or after a restart.